The comment list has two problems. Tapping a row while a pull-down refresh is reloading page 1 can crash, because the activity's adapter field is null during the reload even though the old rows are still on screen. Tapping retry while offline leaves a loading dialog open over the network-error message. Rows should stay tappable during a reload, and an offline retry should leave no dialog behind.

The click listener reads `adapter.beans.get(position)`. The other activities changing alongside this one say in their comments that the adapter field is null while a pull-down reloads. This one probably behaves the same way. The ListView, however, still shows the previous adapter, so its rows can be tapped. I can avoid depending on the field by asking the list itself: `parent.getAdapter()` cast to `DoctorEvaluateAdapter`. That adapter is the one whose rows the user sees, so `position` matches its `beans`. Re-creating or guarding the field would be more invasive and would still race with the reload.

In the `include_tv_agee` retry case, `showDialog` runs before the network check. When offline, only the empty view is shown and no request goes out, so no response handler ever dismisses the dialog. I will move `showDialog` into the branch that calls `getUserPinlunList()`. The same two fixes apply to MyDoctorListActivity, FindProfessorActivity and SearchDoctorActivity. Tests should check two things. First, tapping a row mid-reload starts the details screen with the right id. Second, an offline retry shows the network-error text and leaves no shown dialogs.